In the undo/redo handling of link painting changes in SBEventRecorder, the loop reads each link's saved properties into a variable named `p1`. That name sits right beside the outer event `p`, so the code is easy to misread. The variable should get a descriptive name, with behaviour unchanged.

In this case branch the recorder takes the outer event `p`, casts `p.oldObject` to a Vector of per-link properties, and walks `elements` in parallel with it. For each ReactionLink it pulls an SBEventProperty into `p1`. It then calls `sbmodel.changeLinkPainting` with either the new or the old double, color, int and SBSymbol, depending on whether the action is REDO or UNDO. The logic is sound, but `p1` next to `p` invites confusion. A reader could easily use `p.newDouble` where `p1.newDouble` is meant, or the other way round.

I am only renaming the local to `linkProperty` inside this loop. I keep the casts, the argument order and the REDO/UNDO branches exactly as they are. Renaming `p` as well would spread the change across the whole switch, so I leave it alone. Since the rename changes no behaviour, the existing undo/redo tests for link painting should still pass. A useful check is that undoing and then redoing a painting change across several links restores each link's own values.